The classes that flip or check the shared static toggle on AbstractEvent each refer to it by a different name (guardFlag, flag, switchFlag, stateFlag and others). So a toggle set in one place is not seen in another, and some references may not resolve. All callers should use one common flag.

In this command, after manager.addDirectoryMonitor and the success message, the code checks AbstractEvent.guardFlag. If it is set, it increments guardValue and copies the result into guard. Writers elsewhere flip differently named fields, such as AbstractEvent.flag, switchFlag, stateFlag, toggleState and flowToggle. Readers check guardFlag, flag, switchFlag, controlFlag, countEvents or enabled. A writer and a reader only interact when they happen to use the same name. I also need guard to exist as a static int in this class for the assignment to compile, so I declare it privately here.

I am putting every reader and writer on a single field rather than keeping the old names as aliases. Aliases would still let values drift apart. The AbstractEvent declaration itself still needs a look, to confirm the single field exists and the old ones are gone. The comment in GroupCopyViewPresenter and FilterIterator's use of Algorithms.guard follow the same cleanup. A test should flip the flag through one writer, such as ObjectProperty, and check that this command then increments guard.